Reserving a book always sends the server the same fixed reservation time and deadline, stuck at an April 2021 date. So every stored reservation carries stale times that do not match what the confirmation dialog just showed the student. The reservation should instead record the pickup time and the 22:00 deadline the dialog displays, worked out from the current time. That way the student's record, and anything that enforces or shows the deadline, agrees with what they were promised when they confirmed.

Right now `updateReserveStatus` builds its request map with the two ids and `reserveStatus` from the caller. `reserveTime` and `overTime`, though, are hard-coded literals, "2021-04-14 18:37" and "2021-04-16 22:00", sent on every call. The server therefore stores a deadline from the past no matter when the reservation happens. Meanwhile ReservedDialog presents the student with a computed time, so the dialog and the record disagree.

The fix is to compute the times from the current time the same way the dialog does. Between 10:00 and 19:59 the pickup time is two hours from now. Before 10:00 it is 12:00 today, and from 20:00 it is 12:00 tomorrow. The deadline is 22:00 two days after that pickup day. I'll take the current date from `TimeUtils.getNowDate()` and adjust hours and days on it. For the two non-window cases I'll let the format string fix the time at 12:00 and 22:00, which saves me from zeroing the fields. The dialog probably keeps its own copy of this rule, so the two can drift; it's worth a look to see whether they could share the calculation later. I'll stick with the deprecated `Date` setters because `Date` lenience rolls month ends over correctly. Adding two hours at 18:xx or 19:xx stays on the same day, so the deadline's day is still right.

One edge case is the boundary hours of exactly 10 and 20, and the comparisons have to match the dialog's. The dialog's rule is computed separately, so a minute boundary crossed between showing and tapping could give a different minute. A test should open the reserve dialog, capture the `tv_content` text, confirm, and check that the stored reservation's `overTime` appears in that shown text.